The initial setup activity is hard to read and does not line up with the rest of the onboarding code. It calls the fragment manager, analytics builder, date library, permission helpers and nullability annotations through short, unclear names. It also imports the session provider and the setup loading step from package paths that other onboarding classes no longer use. The activity should use the standard, readable library and framework names and the same package locations as its neighbours. Back navigation, analytics events, permission prompts and result codes must behave exactly as they do today.

Today the activity works against names whose meaning has to be guessed. Back handling calls `fm.x0()` and `fm.i1()` on the `FragmentManager`. Analytics events are built with `new e_2().v(...).i(...).g(...).l(...)` and sent with `j(...)`. The first-launch timestamp comes from `c_2.V0().r()`. The permission flow goes through `a_2.E`, `a_2.K` and `d_2.a`. Parameters are marked with `@m0_2` and `@o0_2`. The session provider is imported from `backend`, and the loading step is imported as `onboarding.SetupLoadingFragment`. Sibling classes such as `LoadingFragment`, `PageFragment` and `LeftPanelFragment` are being moved onto readable APIs and onto `session.SessionProvider` and `analytics.AnalyticsTracker`. Left as it is, this activity would be the odd one out and would probably stop resolving against those classes.

From how each call is used, I can read off its meaning. `x0()` is compared with 0 and 1 and is used next to `getBackStackEntryAt(0)`, so it is `getBackStackEntryCount()`, and `i1()` is `popBackStack()`. The event builder chain matches `Hit` with `setType`, `setCategory`, `setAction` and `setLabel`, followed by `send`, which is how `PageFragment` already reports clicks. The timestamp is passed as a millis value to `logAppEvent`, and `LoadingFragment` now uses Joda `DateTime`, so it becomes `DateTime.now().getMillis()`. The permission helpers map to `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. The annotations become `androidx.annotation.NonNull` and `Nullable`.

I could wrap the unclear helpers behind small local adapters and leave the rest untouched. That would keep two vocabularies alive and hide the fact that these are ordinary AndroidX and Joda calls. Calling the real APIs directly is simpler, matches the sibling fragments, and removes the imports of the unclear packages entirely. For the loading step, I point both the `instanceof` check in `onActivityResult` and `showSetupStep` at `app.onboarding.LoadingFragment2`. That keeps the check and the fragment added as root referring to the same class. If they pointed at different classes, the 255 result would silently never be set.

Behaviour has to stay the same, so I keep every argument as it is. That covers request code 22 for `READ_PHONE_STATE`, the `ctaCategory` category, the "launch" action and the labels "missingActionButtons" and "missingRegisterActionButton". The conditions around the stack count stay exactly as they are: `> 0` to pop, and `== 1` plus the start-screen name check to cancel. The loop that pops the stack while `i < getBackStackEntryCount()` keeps its structure here. Because `popBackStack()` is asynchronous, how many entries that loop really clears deserves its own look separately.

Other files need the same care. Anything still importing `onboarding.SetupLoadingFragment` or `backend.SessionProvider` probably needs the same move. `BaseGuidedStepFragment` and `StartScreenChooser` should be checked so they still compile against the renamed fragment callbacks that `PageFragment` now overrides, such as `onCreateGuidance` and `onGuidedActionClicked`. The `TransitionHelper` import stays, and I should confirm it still resolves.

A test should pin down the following. A back press with entries on the stack pops rather than cancelling. A back press with only the start screen on the stack calls `cancelSetup()`. When the current guided step is the loading fragment, `onActivityResult` with request code 1 and `RESULT_OK` sets result 255. A missing action button sends an event with the expected type, category, action and label. Finally, `checkPhonePermission` asks for `READ_PHONE_STATE` with code 22 when the permission is not granted.